The step screens highlight their step header with a red foreground span written as a raw hex literal, 0xffff0000 in some screens and 0xFFFF0000 in others. This is hard to read and easy to mistype. The highlight colour should be written by name, consistently on every step screen, with no visible change.

In Step3_health1 the header spannable `sp` gets a ForegroundColorSpan built from the literal 0xffff0000 over characters 0 to 6 before it goes into tvHealth1. Step2_status, Step2_style, Step4_character and Step4_pattern1 do the same thing, some with upper-case hex. Each literal is opaque red, so the named Color.RED constant from android.graphics has the same value and reads far better. I'll import android.graphics.Color here and in each sibling screen and switch every header span to it. I'll keep each screen's own span range as it is, since each matches that screen's prefix text.

I'm only touching these spans. I'm not adding a shared colour resource or helper, because that would mean changing the layout or adding new classes for a cosmetic cleanup. Rendering should be unchanged. A check could confirm that the span on tvHealth1's text still reports a foreground colour equal to Color.RED over the same 0 to 6 range.